The horizontal and vertical runs each carry their own copy of the code that places a widget along an axis (length, edges from anchors, root position) and later refreshes that placement. The copies can drift apart, so a fix on one axis can be missed on the other. Both axes should share one placement behaviour and produce matching results for equivalent constraints.

The per-axis placement follows one pattern. If the widget's dimension behaviour on that axis is not 3 (match constraints), the main link takes the widget's length. If both start and end anchors have targets, the run is laid out between them. If only one has a target, the start edge is linked to that anchor's target: forward with the start margin, or backward with the negated end margin. A widget with no parent and no targets starts at its own position. Once the length and one edge are known, the other edge follows. The only real differences between axes are the side index, the length, the two anchors and the position. So I am moving this into the shared abstract base class as a protected final step that takes those values, and adding a matching step for the update pass. That step re-lays out between both anchors when both have targets, then fills in the end edge if it is still unresolved. I am reusing layoutBetween, linkEdge and getStartEdgeFor, which the base class probably already provides, rather than inventing new resolution logic.

Making the steps final keeps the subclasses from quietly overriding one axis. Each subclass's own placement and update code then has to shrink to a call that passes side 0 or 1 with its width or height, its left/right or top/bottom anchors, and its x or y. Tests should check that the two axes give mirrored results. They should cover the end-only anchor case, where the margin is negated and the edge is derived backwards. They should cover a parentless root placed at its own position. And they should cover a match-constraints widget, whose length is not taken from the widget.